The live player has no information overlay. While a channel plays, the viewer cannot see the time or what is on, so there is no way to tell the channel, the programme, how far it has run, or which remote keys do what. Wanted: a full-screen overlay on the surface colour. The clock sits at the top end. At the bottom start goes a panel with the channel's number and name, the current programme's title and a short description, a LIVE badge with start and end times and a progress bar, the next programme's title, and remote key hints. Without programme data, the panel shows just the channel and hints.

This class builds its screens by opening layout nodes by hand, through a private `openNode` helper. The helper reads the compound key hash and current locals, materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy, locals, hash and modifier. `Effects` repeats the same sequence inline. The overlay I need opens five nodes: the outer box, the bottom panel column, the LIVE row, the progress track box, and the hint row. Calling a private copy five times works, but keeping yet another copy of that sequence is the wrong direction. I will switch both existing call sites here to `DesignNodes.open` and drop `openNode`. `Effects` and the snackbar take the same shared helper, so every lowered layout call opens its node the same way.

The overlay is a restartable composable taking `ProgrammeData`, a modifier, a focused flag, the composer and the changed bits. Only the data is compared. I OR in 0x1b0 so the modifier and focused slots count as static. The body then builds on a fresh `Modifier` and reports `resultFocused = true`, because the restart is registered with focus forced on. On skip I keep the incoming modifier. The restart goes through `restartWith(Function2Lambda(data, resultModifier, resultFocused, changed, 4))`. That means kind 4 in that lambda has to dispatch back here, which still needs a look.

Layout details. The outer box uses `fillMaxSize` with a `deepSurface` background on `RectangleShape`. The clock is `formatTime(data.now)`, placed with `fillMaxWidth().wrapContentWidth(Alignment.End)` and padded 24 on top and 48 at the end. The panel uses `fillMaxSize().wrapContentSize(Alignment.BottomStart)` with 48 of padding. That avoids a second box alignment policy just for one child. The progress track is a 360 by 4 pill in `outline`. Its fill is a box with `fillMaxHeight().fillMaxWidth(programme.progressAt(data.now))`, so the fraction comes straight from the programme.

Edge cases. The programme falls back to `data.programme ?: channel.now`. If both are null, the programme branch is skipped and only the channel line and hints render in the panel. Each branch is wrapped in its own replace group with a distinct key, so switching between them does not mismatch slots. A null or blank description is skipped. A null `channel.next` skips the "next" line. The channel line is limited to one line and the title to two. The description gets two lines at most and a width of at most 560.

The risky part is node balance. The track box closes after its fill, and the LIVE row closes after the end time. After the hint row, three closes end the hint row, the panel column and the outer box. If any open or close goes missing, the applier throws or corrupts the tree. The new imports (`fillMax*`, `wrapContent*`, `Alignment`, `RectangleShape`) come with this change. The string resources it uses, such as the LIVE badge, the next title and the key hints, need checking in the resource files.

A test should compose the overlay with a programme that has a description and a next programme. It should assert the clock, the channel line, the title, the description, the LIVE badge, both times, the next line and all four hints. It should also check that the track's fill width matches `progressAt(now)`. A second case, with no programme and no `channel.now`, should show only the channel line and the hints. A third should cover a blank description. Recomposing with the same data should skip. Recomposing with changed data should swap cleanly between the two replace groups. The earlier screens should also still render the same after the helper swap.